The adapter for the news feed query's `feed` field reads and writes that object through `NaFragmentTypenameAdapter`, an adapter that is unclear for this field. The feed object should use the news feed's own typename adapter, so that parsing and serializing `feed` match the query's actual selection.

`FeedAdapter12` handles `NewsFeedQuery.NewsQueries`. When `selectName` returns 0 it reads `feed` with `NaFragmentTypenameAdapter.obj(true)`. `toJson` writes the same field with that same adapter. That name does not clearly belong to the news feed selection, so the fields it reads and writes probably do not match what the query asks for. I want both directions to use `NewsFeedTypenameAdapter`. I also keep `obj(true)` so the whole feed object is still buffered, which lets a rewind replay its fields, as the existing comment says.

Reading and writing must change together. Otherwise a value could parse one way and serialize another, and a round trip would break. I still need to confirm that `NewsFeedTypenameAdapter` exists and that its value type matches the type of `value.feed`. I should also search for other places that still use `NaFragmentTypenameAdapter` for this field. A test should parse a sample feed response, check that `feed` comes through intact, and confirm that writing it back gives the same JSON.